Round review avatars show the wrong part of non-square photos. A landscape or portrait picture is cropped from its top-left corner, so faces that sit in the middle of the shot are cut off or missing. Both circle transformations used for avatars, the app-wide one and the catalog's Glide one, should crop to the centre of the photo. A test should guard this.

Both CircleTransformation and GlideCircleTransformation build a BitmapShader with CLAMP tiling and set no local matrix. The shader is therefore anchored at the canvas origin, and the circle covers the top-left square of the source. Both files already say so in their comments. For a wide photo the avatar shows the left edge, and for a tall one it shows the top. The fix is to give each shader a translation matrix that shifts the source by half the difference between the target square's side and the bitmap's width and height. For a wider source the horizontal offset is negative, which pulls the centre square under the circle. I prefer this over cropping the bitmap first with createBitmap, because it needs no intermediate allocation and keeps the existing drawing code. The comments that describe the top-left behaviour have to be rewritten as well.

The test should use a 300x100 bitmap split into red, green and blue thirds. It runs the bitmap through both transformations at 100x100 using a BitmapResource from Glide's pool, then asserts that the centre pixel is green. Without the fix that pixel would be red, because the left third would sit under the circle. Using the class name as the assertion message shows which implementation failed. A portrait case would be symmetric, and one direction probably pins the shared logic well enough.